The add/edit type screen no longer matches the current fragment base class and shared helpers that the other screens use. Its view setup hook, view-model factory, view-lookup helper and the way it publishes the selected icon all rely on names that have since moved or been renamed, so the screen falls out of step with sibling fragments. Bring it in line with the others so it builds and reads the same way. Behaviour must stay the same: an empty name shakes the field, and a valid name adds a sub type or saves a type before closing.

Today the fragment overrides `initView`, gets its `TypeViewModel` with `factory()`, binds the toolbar through `util.AQuery`, and pushes the preselected icon into `viewModel.items` by casting it to `MutableLiveData<TypeItem>` and calling a method named `m`, whose name is unclear. The save button's click listener is a long inline lambda. It reads the name field. It shakes the field when the name is empty. Otherwise it calls `addType` when `subRecordType` is set, or `saveType` with `recordType` as is, and then finishes the activity.

The sibling fragments already show where the base class and helpers now stand. `TypeManagerFragment` overrides `initViews` and `onPause` and uses `viewModelFactory` and `app.util2.ViewQuery`. `AssetsAddFragment` and `StatisticsFragment` use `initViews`, `getLayoutId` and `root`. This fragment probably no longer compiles against those names, so I rename the override to `initViews`, switch to `viewModelFactory`, and replace the `AQuery` import with `ViewQuery` while keeping the same `findView<ThemeTabToolbar>` and `bindContent` call.

For the icon selection I assign `viewModel.items.value = item` directly rather than keep the cast and the unclear `m` call. That only works if `TypeViewModel` now exposes `items` as a `MutableLiveData<TypeItem>`. I still need to check that in the view model. If it is still declared as `LiveData`, I keep a cast and call `setValue` instead. The `MutableLiveData` import stays for now.

I move the save handler into a `@JvmStatic` function in the companion object that takes the fragment and the clicked `View`. The listener then becomes a one-line delegation. This matches `onAddClick(this, it)` in `TypeManagerFragment` and `saveAssets` in `AssetsAddFragment`. Leaving the lambda inline would work, but it would be the only screen in this group written that way. Inside the function I use `with(holder)` so the body keeps reading `viewModel`, `type`, `recordType` and `subRecordType` unchanged. A companion object can reach the enclosing class's private members, so no visibility change is needed. I have to add the `android.view.View` import. The view argument goes unused, just as `it` was unused before.

The body must not change behaviour. An empty or null name only shakes `type_name`, and nothing is saved or closed. A non-null `subRecordType` still takes precedence over `recordType`. `viewModel.items.value!!` still throws if no icon is selected. `initData` avoids that whenever it finds an icon to preselect: when editing, the icon whose `imgName` matches `recordType`, if the list has one; otherwise the first `TypeItem`. In both branches `activity?.finish()` still follows the save call.

A test should check four things. First, an empty name neither calls the view model nor finishes the activity. Second, with a sub type argument, `addType` receives `subType.id`, the type, the selected `imgName` and the entered text. Third, without one, `saveType` receives `recordType`, which is null for a new type and the edited type otherwise. Fourth, in the edit case the preselection sets `items` to the matching icon, so a save right away uses that icon.